The stateless mapper classes used in the app's Observable chains, including the one that unwraps a RestfulResponse through processorResult for patient disease data, implement an unclear interface named f.c.e_2. They should implement RxJava's standard single-argument function type, so the code is readable and fits the rx APIs directly.

PatientDiseaseResponseFunc is a stateless singleton. It casts its input to RestfulResponse and returns RestfulResponseUtils.processorResult of it, so any other input throws ClassCastException. It declares f.c.e_2 both as the interface it implements and as the return type of getInstance. It is unclear what f.c.e_2 is, but its shape matches rx.functions.Func1. The same pattern appears in FeedbackParamFunc, the ResultMapper and ResponseMapper variants, ProcessResultFunc, ListTransformer, NullToEmptyMapper and others, so I change the whole group together and don't leave mixed types behind.

I use the fully qualified rx.functions.Func1 and keep the raw type. Adding generics would mean touching every call method and every caller's casts, which is a bigger change. The call body and the singleton stay as they are. I still need to check the callers that pass getInstance() into map or flatMap, and whether anything else still references f.c.e_2. A test should confirm that getInstance returns a Func1, always the same instance, that the call delegates to processorResult, and that a non-RestfulResponse input throws ClassCastException.